In the console survey, only the vulnerability at position 3 of each section is ever marked selected, so ratings entered there reach only that one vulnerability's threats. The prompt also labels 1 as High and 3 as Low, the reverse of the Low/Moderate/High order the threat model uses. Ratings should reach every listed vulnerability, and the scale should be shown in its real order.

Right now processTV walks the vulnerabilities and hard-wires the selection: index 3 is set selected and every other one is cleared. The rating read afterwards is applied only to threats of selected vulnerabilities. So a section with fewer than four vulnerabilities gets no ratings at all, and a larger one rates exactly one. That looks like leftover test scaffolding rather than real user choice. I will mark every vulnerability as selected on each pass. I am not adding a per-item prompt, because this console path has no selection question today and the Javadoc should simply say what it does.

The prompt and comment are a second problem. Threat's choice lists are built Low, Moderate, High, and setLikelihood and setImpact take a zero-based index. The answer is stored shifted down by one, so entering 1 already selects Low. The text "1 - High, 2 - Medium, 3 - Low" misleads the user into inverting the rating, and "Medium" isn't a label the model uses. I will fix the printed scale and the comment to read Low, Moderate, High. A test should check that after processTV every vulnerability is selected, and that input 3 produces a "High" rating on the threats.